Activating a ticket sometimes reports the wrong result, and the computed expiration time for active tickets can be off. It drifts from the reference time used elsewhere in the same calculation, and is badly wrong for offsets longer than a few weeks. Callers need activation to report success when it succeeds, and tickets need a correct expiry.

After a successful activation, the `flatMap` chains into `refreshAndNotify(context)` and returns that Single's value directly. Whatever the refresh emits becomes the activation outcome, which is probably not the activation result. Since we only reach that branch when `activated` is true, I'll map the refresh's emission to `true`. That keeps the refresh and broadcast as a side step while giving callers the real activation result. It still needs a look whether a refresh error should fail activation. I'm leaving that as is.

For expiration, `Calendar.getInstance()` starts from the wall clock, not `currentTime`, even though the line just above builds a Date from `currentTime + currentMillisOffsetToEnd`. I'll seed the calendar with `currentTime` so both agree. Separately, `1000 * secondsInLong` multiplies two Ints and overflows once the seconds exceed about 2.1 million, roughly 24.8 days. That corrupts the millisecond remainder. Using a Long literal fixes it. The existing comment's caveat about offsets past Int seconds still holds. Tests should cover two things: activation emits true even when the refresh emits otherwise, and expiration equals `currentTime` plus the offset, including an offset above 25 days.